The best-price item list crashes when an item comes back with no images, because the adapter always reads the first one. Such items should still appear in the list, showing the no-image picture, rather than taking the screen down.

In the bind code, `BestPriceItemAdapter` calls `PicassoUtil.loadUri` with `item.itemImgInfoList[0].itemImgUrl`. When the list is empty, that index throws `IndexOutOfBoundsException`. I could skip the image call when the list is empty. But holders are recycled, so `holder.image` would then keep the previous item's picture, or a load still pending for the old item could land on it later.

Passing `firstOrNull()?.itemImgUrl` keeps the single call. I still need to check that `loadUri` takes a nullable string and that for null it shows the no-image picture and replaces any pending request on that view. Since nothing else changes with this, it probably already does. A test should bind an item with an empty image list and check that there is no crash and the placeholder shows. Then rebind the same holder after an item that has an image, and check that the stale picture does not come back.